The indoor map view hard-codes the minimum zoom scale as a bare 1 or 1.0f in several places, while the maximum zoom already has a named value. The lower zoom bound should be defined once and used consistently, so it is readable and easy to adjust later.

In init(), mCurrentMaxScale is the larger of 1.0f and MAX_ZOOM_SCALE times the smaller of the image-to-surface height and width ratios. mCurrentScale then starts at 1.0f. In the zoom-out animation loop, each of at most 10 steps clamps mCurrentScale with Math.max(1, Math.min(mCurrentScale, mCurrentMaxScale)). These literals all mean "fully zoomed out", but nothing ties them together. One is an int and the others are floats. I'll define a MIN_ZOOM_SCALE constant next to MAX_ZOOM_SCALE and use it in all three places. Changing just one literal would let them drift apart.

The value stays 1.0f, so behaviour should not change. The max scale still can't fall below the min, the starting scale is unchanged, and the clamp has the same floor. Other places in this file that compare against 1 probably need a look too, such as pinch-zoom clamps. A test should check that after init and after a full zoom-out, mCurrentScale equals MIN_ZOOM_SCALE and never drops below it.